When the paged game-task request fails (network error, parse failure) or returns a code other than 1, the caller's listener is never called. Screens using the paged list cannot stop loading indicators or end refresh. The caller should always be notified, receiving null when no usable page arrives.

Right now getGameTask(p, listener) awaits the RxHttp call inside RxLifeScope().launch. It calls the listener only when code equals 1. Any other code just toasts the message, and an exception thrown by await never reaches the listener at all. So a paging caller waiting on the callback gets nothing back and probably leaves its refresh or load-more state stuck. I'll make the listener type nullable, Codes<GameTaskBean>?, and use awaitResult with onFailure in place of await. A non-1 code still toasts, then calls listener(null). A thrown failure calls listener(null) without a toast, which keeps the current user-facing messages as they are.

Changing the signature breaks every caller of this overload that uses the wrapper without a null check. Each lambda now has to handle null, most likely by finishing the refresh or load-more and keeping the current data, and I still need to find and update those callers. A test should pin down three cases: success delivers the wrapper, a non-1 code delivers null, and an exception delivers null, with the listener invoked exactly once in each.